Several shared classes, namely the event bus (Event, EventBus), ExceptionLogger and UserNotFoundException, now live under the com.meldelix.wwf3 package, but this economy/purchase file still imports them from com.meldelix.words2. Those old paths probably no longer resolve, so the file fails to compile. It needs to point at the new locations so the build works again.

This file handles purchases. It imports Purchase, the economy repositories, the install tracker, the Facebook and inventory managers, and the user centers. It pulls Event, EventBus, ExceptionLogger and UserNotFoundException from words2 paths. Those types have moved to com.meldelix.wwf3.base.eventbus, com.meldelix.wwf3.exceptionlogger.domain and com.meldelix.wwf3.user.data, and other files in the same sweep already import them from there. The fix is to repoint these four imports only. The words2 imports that stay, such as W2Schedulers, ListUtils, the economy data classes, FacebookManager, InventoryManager, IUserCenter and Words2UserCenter, belong to packages that have not moved, so I leave them alone.

I'm not adding bridging aliases in the old package. Updating imports keeps one source of truth and matches the other files. I should check whether this file imports WFNetworkException or other moved types (ParametizedEvent stays under words2 in the other files); this file imports neither ParametizedEvent nor WFNetworkException. Class names and simple-name usages don't change, so the class body needs no edits. The real check is that the project compiles and the purchase flow still dispatches and handles the same events.